The show/hide helper `setVisibleOrGoneSafe` takes the target view as its first argument. Call sites then read as a free-standing call instead of an action on the view, unlike the rest of the view code. The live-room "my contribution" bar, along with other callers, should call it on the view itself. Behaviour must not change: shown when scrolling stops, hidden while it moves, and nothing breaks when the fragment has no view.

In `onScrollStateChanged`, the listener looks up `cl_my_contribution` through `fragment.view?.findViewById` and passes it to `setVisibleOrGoneSafe`. It passes true on `SCROLL_STATE_IDLE` and false for any other state. It then starts the fragment's in or out animation, but only if `isInitialized` is set. The lookup can yield null when the fragment has no view, so the helper has to tolerate a null target. Once it is called on the view, its receiver must be nullable. I wrap the whole lookup in parentheses so the call visibly applies to the possibly-null result rather than looking like part of the safe-call chain.

I could keep a thin two-argument wrapper, but other files are moving to the receiver form, and mixing styles would be worse. The animation calls and the repeated lookups stay as they are. The import here probably needs updating to the helper in `com.ixvavel.sixninexiu.view`. A test should cover three things: the bar is visible after idle, gone during drag or settle, and no crash when `fragment.view` is null.